When a StartApp native ad fails to render, for example because the ad list is empty or a view lookup throws, the error is silently swallowed. The banner slot can be left cleared or holding a half-filled layout, and the banner queue never moves on. A render failure should leave the container empty and count as a failed load, so the next ad gets a chance.

At present NativeAdRenderer.renderNativeAd returns void and wraps its body in a catch block that does nothing. It inflates the layout and attaches it to adLan before filling in the title, body and call-to-action. Any later exception, including the one from nativeAd.get(0) on an empty list, therefore leaves a visible view with unfilled fields. StartAppBannerListener calls the renderer with no idea whether it worked, so it never calls onFailedToReceiveAd and the queue stalls. StartAppNativeBinder has the same empty catch.

I could move addView to after the fields are filled. That alone still hides the failure from the caller. I'd rather clear adLan in the catch and make renderNativeAd return a boolean: true at the end of a full render, false from the catch. The listener then calls onFailedToReceiveAd(ad) on false. The binder owns its own callback, so in its catch it clears out and calls onFailedToReceiveAd directly. Because adLan is cleared only after the layout is inflated, an early exception such as a failed inflate can leave adLan's existing content in place. Calling removeAllViews in the catch clears it in every case. The javadoc and comments also need to describe the new behaviour. A test should pass an empty list and check that the container ends up empty, that false is returned, and that the failure path runs once.